On the add-city page there is no way to back out of a search. After typing a name that has no match, the no-city line stays up and the query stays in the box. Cancel beside the search box should empty the search, dismiss the keyboard or focus, and return the list to its untouched state.

Today CityActionClickListener only has its default branch. That branch reads the view id and serves ManageEditCityActivity's toolbar, which creates it with mode 1. The class comment says no caller passes 0. The add-city page now wires its cancel button to this listener with mode 0, so I need a mode-0 case that casts the activity to CityAddActivity. I am reusing the listener rather than adding a lambda in the activity, because it already switches on mode and the old comment shows mode 0 was meant for the add-city page. I will rewrite the comment to say the mode picks the activity type, and that a wrong pairing fails at the cast.

In the mode-0 case I do nothing if getSearchView returns null. If the box has focus I clear the focus; otherwise I call hideSearchAnimation, which on this page only hides the keyboard. Either way I then set the query to "" without submitting it and call setListModeAsync(0). That call posts a reset on the list so that the stored text and the results are cleared on the UI thread. A test should tap cancel after a no-match search and check three things: the no-city line goes away, the query is empty, and the list is hidden.